When a custom validator builds its own already-resolved message, as ObrigatorioConstraint does for a required field such as "nome", BeanValidationUtils still passes that text through BundleUtils as if it were a bundle key. Users then get a wrong message instead of "O campo Nome é obrigatório". Such validator-built messages should come through unchanged.

Today the three paths in BeanValidationUtils (validation, the property check and validationValue) treat every violation the same way. Each builds "path - " plus BundleUtils.messageBundle(error.getMessage()). That works when the message is the annotation's template acting as a bundle key. It breaks when the validator has replaced the template with finished text, because that text gets looked up as a key. I'll add one helper, mensagem, that all three paths call. It compares error.getMessageTemplate() with the constraint descriptor's own template. If they match, the message still comes from the annotation and goes through the bundle. If they differ, the validator built it, and I return it as is. This is better than checking for a missing bundle key, because it keys off where the message came from rather than off what the bundle happens to contain.

The existing "ddd - DDD inválido" case has to keep going through the bundle, and I expect the template check to preserve that. In ConstraintsTest I'll check that validationValue on Cadastro "nome" with "" fails with exactly "nome - O campo Nome é obrigatório". I'll also update the Javadoc on validation to mention this exception.